When the system recreates the game-over dialog, for example after a configuration change or process death, it comes back without its results. The players, ranks and friend statuses are gone, and the gold-coin mode flag resets. The restored dialog should show the same results and mode it had before, so that players don't see an empty or wrong summary after rotating the screen or returning to the app.

Right now the fragment keeps its data in the `model` and `goldCoinMode` properties, which callers set after constructing it. Nothing puts these into the saved state. When the framework recreates the fragment, it builds a fresh instance through the default constructor, and both values fall back to their initial values. The simplest option is to persist them through the fragment's own instance-state bundle: write them in `onSaveInstanceState` and read them back in `onCreate`, before `onViewCreated` builds the adapter. Moving to constructor arguments or a `newInstance` pattern would mean changing every caller. I make `FullModel` and `SingleModel` implement `java.io.Serializable` so they can go into a Bundle. `FriendStatus` has to be serializable too. It is probably an enum, which already is, but that needs a check. `model` may be null. On restore I keep the existing value if the cast fails, and `goldCoinMode` defaults to its current value. A friend status changed in place through `notifyPlayerChanged` is saved too, because it lives on the model. A test should recreate the fragment, for example with FragmentScenario, and assert that the players, ranks, friend statuses and gold-coin mode survive.